The order list screen drives its pull-to-refresh layout through short, meaningless method names like `a`, `H`, `ax`, `mc`, `md` and `mf`. The same pattern appears in other refresh screens. Nobody can tell from reading the code which call sets the header, which turns paging on or off, and which stops the spinner, so changing the paging logic is guesswork. The order list should call the refresh layout through its descriptive methods, with behaviour exactly as today. That means the same initial state, the same load-more rules and the same end-of-refresh handling.

Right now `onCreateView` in `OrderTypeFragment` configures the `SmartRefreshLayout` with `ax(0)` and then makes four calls to the overloaded `a(...)`. Those four calls take a `LocalRefreshHeader`, a `LocalRefreshFooter`, a `DelayRefreshListener` and an `OnLoadMoreListener`. It then ends with `H(false)`. Elsewhere, `refresh()` calls `mf()`. `showOrders` and `finishLoading` call `md()` or `mc()` depending on `loadMore`, and `showOrders` toggles paging with `H(true)` and `H(false)`. The logic is sound, but every call needs a mental lookup. The `a(...)` overloads are worst, because the reader has to resolve them by argument type.

The fix is a one-for-one swap to the layout's named methods, and I need to get each mapping right rather than just make it compile:
- `ax(0)` becomes `setReboundDuration(0)`.
- The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`.
- The `DelayRefreshListener` overload becomes `setOnRefreshListener`. That listener is probably an `OnRefreshListener` subtype, which is why it picked that overload before.
- The load-more overload becomes `setOnLoadMoreListener`.
- `H(boolean)` is `setEnableLoadMore`, `mf()` is `autoRefresh()`, `mc()` is `finishRefresh()` and `md()` is `finishLoadMore()`.

Swapping `finishRefresh` and `finishLoadMore` would compile fine and leave a spinner stuck, so I check these against the `loadMore` branches. The `loadMore` path must end the footer and the refresh path must end the header.

I'm deliberately not touching any of the decisions around these calls:
- Load-more still starts disabled.
- On a first page it is still enabled only when `bean.getData() != null && count > 10`, and a null list still falls into the false branch.
- An empty appended page still shows `common_no_more` and disables paging.
- `showOrders` still stops the indicator before the null check on `bean`.
- `refresh()` keeps its fallback to `presenter.loadOrders(false)` when there is no layout.

Folding the paging rules into something tidier would mix a behaviour change into what should be a pure readability pass.

The same short names appear in `RefreshUtils`, `CategoryDetailFragment` and `SecKillActivity`, and the whole set should move together so the codebase doesn't mix both styles. The `RefreshUtils` pass also reuses an existing `BaseRecyclerAdapter` when there is no item binder. That file also uses `me()`, which maps to `finishLoadMoreWithNoMoreData()`, and `L(false)`, which maps to `setNoMoreData(false)`. In `SecKillActivity` the anonymous `OnLoadMoreListener` implements a method named `b`, and it needs to become `onLoadMore` to match the interface. The listener in this fragment is already declared with `onLoadMore`. Any other callers in files I haven't gone through still need a look.

A test should pin the observable state so that a wrong mapping shows up:
- After view creation, load-more is disabled.
- A first page with `count` above 10 and non-null data enables it, while `count` of 10 or a null list leaves it disabled.
- An empty load-more page disables it.
- `finishLoading(true)` and `finishLoading(false)` end the footer and the header respectively.
- `refresh()` with a layout triggers an automatic refresh rather than calling the presenter directly.